When a column's content is 80 characters or wider, the string layout never places it in any block, so that column is lost or the layout cannot move past it. Every column should appear in the output, and an over-wide column should get a block of its own.

Today the block builder adds a column only while the running width plus `maxLength_` stays under 80. A column that is 80 or wider fails that test even when it is the first column of a block. `lastCol` then still names the last column that fitted. What happens next depends on how the caller picks the next `firstCol` from `lastCol`, which I still need to check. Either the wide column is silently skipped, or the next block starts at the same column again and makes no progress. I will make the first column of every block count unconditionally. That guarantees progress and accepts a block that is wider than 80. The alternative is to truncate or wrap the wide column, but that would change the printed data rather than just its placement.

Taking the first column unconditionally means a wide column whose `value_` is null can now become part of a block. The existing check on `value_ != null` when counting entries shows that null columns occur. `formatValue` reads `dat.value_.length` directly, so such a column would probably fail there. I will have it treat a null `value_` the same as a short column and print blanks of `maxLength_` width. Tests should cover three cases: a column of width exactly 80, a column wider than 80 between narrow columns, and a wide column with a null `value_`. They should check that every column appears, that the wide one sits alone, and that the narrow neighbours keep their grouping.